In the chat list, picking a label filter (anything other than "全部") shows only the matching conversations. That filter does not last. When a new message arrives and the conversation list reloads, every conversation comes back, although the label still shows as selected. The user then sees a list that no longer matches the highlighted label and has to tap the label again. The chosen label should stay in force across reloads, so that the list always matches the label shown as selected. It should still show everything when "全部" is selected or when no labels are loaded yet.

Today the filtering lives only inside the label adapter's click handler. That handler marks the tapped position as selected and sets mChatListAdapter.label. Then, if the selected label's name is "全部", it hands chatListBeanss to the list adapter. Otherwise it builds a new list of the conversations whose colorful labels, serialized to JSON text with GsonUtil, contain the label name. chatListBeanss itself is never narrowed. The reload path in the conversation-list callback ends with mChatListAdapter.setNewData(chatListBeanss), then stores the same list in ConstantManager.schatListBeans and updates the message count. Any reload, such as one set off by an incoming message, therefore replaces the filtered view with the whole list while the label adapter's selection stays as it was.

The fix is to apply the current selection in both places. I'll move the filter branch into one private method and call it from the click handler and from the reload callback. That beats copying the branch into the callback, because the two copies would drift apart. ConstantManager.schatListBeans should still get the whole chatListBeanss, not the filtered view, so that other readers see every conversation; I'll reword the comment there to say "whole list". I'm keeping the substring match on the JSON text as it is. It is a loose test, and a label name that appears inside another label's text would match too, but changing how matching works is a separate matter from keeping the filter across reloads.

One edge case is new. The reload callback can run before the labels have loaded, and then mLivactorTypeAdapter.getData() is empty and get(selected) would throw. The click handler never ran into this, since a tap needs a label to exist. The method therefore treats an empty label list the same as "全部" and shows the whole list. I should also check that selected always stays within the bounds of the label data when the labels are replaced. I believe nothing else in this class needs to change.

A test should select a specific label, check that the count drops to the matching conversations, then deliver a new message from a matching sender. It should wait until the reload visibly happened, for example the new text showing in the top row, and then assert that the count is still the filtered one.